The static id-to-slot table in XsnemBindingImpl is keyed by raw integer literals such as 2131298620 rather than the app's resource constants. Any change to resource ordering or the id set can silently make those numbers point at other views, or at none. The slots would then bind the wrong views or end up null. The table should reference the generated id constants, so it tracks the resources and can be read and checked against the layout.

Right now sViewsWithIds is filled with twelve hardcoded integers, each mapped to a slot from 1 to 12. mapBindings uses those slots, and the constructor reads views from them. The integers are only valid for one particular generated R table. If resources are regenerated with different numbering, lookups miss, and the binding receives nulls or the wrong widget type, with nothing at compile time to flag it. Sibling bindings already key entries by R constants, for example R.id.back in the Dssaf and Hodrc tables, and I am moving them the same way now.

I keep every slot number and the insertion order exactly as they are and change only the key. Slot positions tie into the constructor's casts and field assignments, so reordering them would break the binding. Each literal maps to one named id: for example, slot 1 becomes R.id.thumbnail_image and slot 11 becomes R.id.view_pager. Some of the resolved names, like id_093f and id_0940, are unclear, but they still have to match the ids declared in the layout. I need to confirm each name resolves to the same value the literal had. The file also needs an import of com.galderio.translator.R, because it has none yet.

A test should inflate this layout and assert that the views in slots 1 through 12 are non-null and of the expected types. That pins the mapping between ids and slots. The other binding classes are getting the same treatment and probably deserve the same check.